The member detail screen decides how it opens based on a bare integer: 4 means it was opened from a member list, and 3 means it was opened from the join-application list. These magic numbers appear in the detail activity itself and at every call site that launches it: the normal member list, the member fragment and the application fragment. Nothing ties them together, so a typo or a drift between caller and screen would silently load nothing or show the wrong buttons. The mode values should have readable shared names and behave exactly as they do today.

MemberDetailActivity keeps an mActType field that starts at 4. In init it is overwritten from the "activity_type" intent extra, which also defaults to 4. The value is then checked in four places. When it is 3, the identity text is hidden, the approve-style buttons are shown, and the right menu is turned off. refreshData calls getMemberInfo with project and member ids when the value is 4, and getApplicantInfo with the member id alone when it is 3. Any other value loads nothing. The callers pass the same literals: MemberNormalActivity and MemberFragment pass 4, and MemberApplicationFragment passes 3 together with the application id.

Nothing is broken today. The risk is that the meaning of 3 and 4 only lives in comments, some of them in Chinese, and in matching literals spread across four files. If anyone adds a new entry mode or changes a number on one side, the compiler gives no warning, and refreshData just skips the request. Named constants make each call site say what mode it wants and give one place to look. The project already has a ConstantStatus class in the constant package, so I'll add TYPE_ACTIVITY_MEMBER_DETAIL and TYPE_ACTIVITY_MEMBER_APPLICATION there instead of declaring constants privately inside the activity. Callers in other packages need to reference them, and a private constant would not reach them. An enum or @IntDef would be stricter, but startActivity and the intent extra already carry an int. Plain int constants keep the signature and the extra unchanged, which keeps this a pure rename of literals.

The constants must keep the values 4 and 3 exactly. Both the field initializer and the getIntExtra default should use the detail constant, so an intent without the extra still behaves as before. Both `== 3` checks in init, and both branches in refreshData, switch to the names. All three launching sites need the import and the constant too. I should also search the project for other startActivity calls to MemberDetailActivity, or other places that put "activity_type" with a literal, because those probably need the same treatment.

Since behaviour must not change, a test should pin down that the constants equal 4 and 3. It should also check that launching in detail mode calls getMemberInfo, that application mode calls getApplicantInfo and hides the identity text and the menu, and that a missing extra falls back to detail mode.